When a routine's runtime is fetched from the session cache, it is handed back exactly as it was left. Values from the previous call leak into the next call in the same session. Every INSTANCE call should return a runtime whose variables are reset, whether it comes from the cache or is newly built.

Right now INSTANCE in CDP_PDD_BUILD_SERVICE_SELECT_cl asks pSession.getRuntimeCache for the class. It calls init only when it has to construct a new object, and it returns a cached object untouched. So any state from an earlier invocation stays in that object. The doc comment even says init runs only for new instances. According to the intended contract, init creates variables on a new instance and resets them on a cached one, so calling it every time is the right behaviour. I move the init call out of the null branch so it runs on both paths. I prefer this to keeping a separate reset step, because init already covers both cases. I also rewrite the comment to match.

The same pattern appears across many runtime classes, so they all need the same edit. A test should call INSTANCE twice in one session and check that the second call returns the same cached object with its variables back at their initial values. A fresh session should still get a new, initialised instance.